The pro-detail module, and its neighbours in the ui.mvp packages, do their null checks through an `Intrinsics` class in the unclear `g.e.b` package instead of the standard Kotlin runtime. The wanted outcome is that these checks use the real Kotlin runtime. Null arguments should still be rejected with the parameter name, so the module builds against ordinary dependencies and reads clearly.

Today `ProDetailModule` guards its constructor, `setDetailView` and `provideModel` by calling `g.e.b.Intrinsics.throwParameterIsNullException` with a name such as "detailView", "<set-?>" or "proDetailModel", then `throw null`. That helper lives in a package whose origin is unclear, and the sibling files use other oddly named helpers too, such as `e_2.a` and `NullChecks.throwParameterIsNull`. I want all of them on the stock runtime. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. It takes the value itself, so inside the `== null` branch it throws, carrying the same name string. I'm keeping each branch's trailing `throw null` so the compiler still treats the branch as ending. The names stay exactly as they are now.

This works even if the other files in these packages do not move off the `g.e.b` helpers at the same time. Other dependencies with unclear names are also being moved to their library classes: `RepositoryManager` and `RxLifecycleUtils` from `com.jess.arms`. The project probably needs the Kotlin stdlib on its classpath, and I still need to check that. A test should pass null to the constructor, the setter and `provideModel`, and check that each call throws with the expected parameter name. It should also check that non-null values are stored or returned unchanged.